When an admin submits the new-term form without a start or end date parameter, the servlet fails with an exception and no redirect happens. A missing date should be treated like an unparseable one: no term is created, and the admin is sent back as usual.

Right now the servlet reads `start` and `end` with `request.getParameter` and passes each one straight to `SimpleDateFormat.parse`. If the parameter is absent, `getParameter` returns null, and `parse` throws a `NullPointerException` rather than a `ParseException`. Only the `ParseException` is caught, so the exception escapes the servlet. The existing comment already says the date stays null on failure and the later check skips creation. So the intended behaviour is clear. The code just doesn't cover the missing-parameter case.

Widening each catch to `ParseException | NullPointerException` keeps the same shape as the current code and leaves the null-check gate and the redirect untouched. An explicit null check before parsing would also work. I'll update the comment to mention missing dates. The edit-term servlet has the same pattern, so I'm changing it the same way, so that a missing start date doesn't stop the end date from being set.

A test should post with `start` or `end` omitted and check that no term is created and the redirect still happens. It should do the same for a malformed date.